The file will not compile because two of its imports do not resolve. One names a `layout.a0_2` class that the Compose layout package does not provide. The other names a `unit.Dp` package that does not exist. The card content should build again without renaming anything it uses.

The file imports `androidx.compose.foundation.layout.a0_2` and `unit.Dp`, and neither resolves. The code probably refers to `a0_2` as a receiver or parameter type where a `RowScope` is expected. `RowScope` is already imported directly, so the `a0_2` name most likely means that same type under an unclear name. The simplest fix that does not touch every usage site is an aliased import, `RowScope as a0_2`. Renaming all usages to `RowScope` would be cleaner, but it is a larger edit, and at least one other file uses the same alias. Keeping the alias keeps the two consistent. `Dp` just needs its real package, `androidx.compose.ui.unit`.

I also drop the blank line after the imports. That is cosmetic only. I still need to check the other files for leftover `layout.a0_2` or `unit.` imports, and to check whether anything defines its own `a0_2` that the alias would collide with. The test is simply that the module compiles, and that `VersatilCardLargeContent` still lays out inside a row scope as before.